In QuoteIndex, the bond outstanding-amount ID is declared far below the noSupportTradeClassIds list that reads it. Its correctness rests on a caveat comment about const inlining. Declaring it before the list would make the code safe by its order alone.

Right now QuoteIndex builds noSupportTradeClassIds, which references ID_OUTSTANDING_AMOUNT, but that constant is declared later in the object, after ID_TRADE_STATUS. A KDoc block above ID_TRADE_STATUS explains the situation. It works only because the constant is `const` and inlined at compile time. As a plain `val` it would still be null when the list is built, because object properties initialize top to bottom. That is a fragile arrangement. If someone drops `const` or swaps in a computed value, the list silently gets a null entry.

I'm moving the `//债券剩余量` constant up so it sits just above noSupportTradeClassIds. Then the dependency is satisfied by declaration order. The explanatory comment is no longer needed, so I'm deleting it and leaving ID_TRADE_STATUS alone. The value "bond_remainder" stays the same, so callers are unaffected. A useful test asserts that noSupportTradeClassIds contains "bond_remainder" and holds no nulls.